On the weighing screen, choosing one of the two locked scale readings in the result-choice popup closes the whole activity instead of using the chosen weight. Separately, when scanning restarts without a Bluetooth scanner, the Bluetooth-on check gets skipped. Picking a result should keep the screen open, and the Bluetooth check should run again.

The popup from PopupScaleResultChoose calls onDismiss after the user confirms a choice, and our onDismiss handler calls finish() whenever isDiscard() is false. It has no way to tell a real pick from a cancel, so a valid choice of device1 or device2 weight ends the activity. I'll give the anonymous OnPopupListener its own boolean field, set it at the start of onClickConfirm, and dismiss the popup there. onDismiss then finishes only when nothing was picked and the result isn't discarded. A field on the listener instance keeps the state tied to this one popup, so it doesn't leak to later popups the way an activity field could. The existing parse of content, where "0" means device1 and any other number means device2, stays unchanged.

In scanLeDevice, when enable is true and mBluetoothLeScanner is null, I reset mCheckBleOpen to false before calling initBle(true). Probably a stale true value there stops initBle from checking the adapter state again. A test should confirm that confirming either device keeps the activity alive, that closing the popup without a choice still finishes it, and that a rescan redoes the Bluetooth check.